The "粘贴二维码链接" (paste QR link) label in the PC QR login screen is built through calls with short, unclear names: SizeKt.f, Alignment.Companion.e, Updater.a/b, SkippableUpdater.a/b, E.J0_2.b, Color.Companion.h, TextUnitKt.g and FontWeight.Companion.c. Nobody can tell what they do, and they probably don't line up with the Compose API the rest of the UI is moving to. I want this content written against the readable, named Compose API. It should look exactly as it does now: a full-size box, centered, holding white 14sp medium-weight text.

PasteLinkColumnContent is a composable lambda. It opens a replaceable group and lays out a Box node: a fill-max-size modifier, center alignment, a measure policy, and resolved composition locals set on the node. It writes the composite key hash only on insert or when it changed, then materializes the modifier. Inside the box it emits a single Text call for "粘贴二维码链接" and then closes the groups and the node in reverse order. The structure is fine. What's wrong is that nearly every API touchpoint goes through an opaque single-letter member. The same kind of cleanup is under way in other UI files, where imports are moving to androidx.compose packages and to bridge helpers.

I'll map each unclear call to what its arguments show it does. SizeKt.f(Modifier.Companion, 0.0f, 1, null) has the shape of a default-argument overload whose mask leaves the fraction at its default, so fillMaxSize(Modifier.Companion, 1.0F) should match. Alignment.Companion.e becomes getCenter(). Color.Companion.h becomes white, TextUnitKt.g(14) becomes getSp(14), and FontWeight.Companion.c becomes getMedium(). For the Updater and SkippableUpdater constructor, box and set calls, and for the text call, I'll route through the ComposeBridgesNRKt helpers: Updater_constructor_impl, Updater_set_impl, SkippableUpdater_box_impl, SkippableUpdater_constructor_impl and Text_4IGK_g. MemberLoginPromptKt does the same thing with its own bridge object, so inline-class and mangled entry points get one named home. Calling the inline-class internals directly from this file would copy the same fragility into yet another place.

The main risk is that the mapping is inferred, not confirmed. In particular, I'm reading h as white, c as medium and e as center because of the surrounding comments and how the label is meant to look. I still need to check the bridge definitions and confirm these match the current rendering. The trailing integers 200070, 0 and 131026 stay unchanged. They encode the changed and default masks for the text parameters, so the new text entry point has to take the same parameter order, with color third, size fourth and weight sixth. If it doesn't, the defaults shift silently. The group keys 733328855 and 2058660585 and the start/end balance stay as they are.

Any imports for the old single-letter types in this file need to go. ComposeBridgesNRKt has to exist and export these names, which still needs a look. A test should compose this lambda and check three things: the text is present, it is centered in a full-size box, and it renders white at 14sp with medium weight. Composing without a group-imbalance error also confirms the start/end structure survived.